The live chat test reaches each screen by calling the handler methods directly: home's live chat and my-orders handlers, and the order list's item-click handler, each given an object it picked itself. This skips the wiring between a view and its handler, so a missing click listener, a wrong view id or a broken list adapter would still pass. The flow should be driven the way a user drives it, by tapping Home's chat button, the My Bookings entry in the side bar, and the order's row in the list. The rest of the flow and its assertions should stay the same.

Today the test calls `home.onClickLiveChat` with the chat button taken from the binding, then `home.onClickMyOrders` with the side bar's `cvMyBooking`, and then `list.onOrderItemClick` with the `OrderListResponse` it found in the view model's live list. None of this shows that tapping anything reaches those methods. I want each step to be a `performClick()` on the real view, found by id, the way the sibling profile and notification tests now open their screens. The chat button needs care: Home hides it, so a user can't really reach it there. I still click it through `findViewById(R.id.btnChatFlaoting)`, which fires its listener whether or not it is visible, and I leave a comment saying so. That way no one reads this as proof that the button is on screen.

The order row is the harder part. Clicking needs a view, not a model object, so the wait has to record the position of the matching `orderNo` in the list, starting at -1 and succeeding once the index is 0 or more. Seeing the item in LiveData doesn't mean the RecyclerView has bound it yet, so I idle the main looper before I look up the row. Then I fetch the child view at that position from `R.id.recyclerView` through a small shared helper and click it. If the row doesn't get bound, perhaps because it sits off screen, the lookup will probably fail outright rather than pass.

After the tap, everything downstream stays as it is: it waits for OrderDetailsActivity and reads the detail fragment from the nav host. The test should still confirm that tapping the row opens the details for that order, and that the chat screen opens with the visitor name "Lina Chat".